The Robolectric table tests need one shared way to read the own seat's stack from its plate and to read a view's text. This lets the cash-table test and the table-info-menu test assert how the stack moves with bets, blinds and rebuys, instead of each test keeping its own copy.

TableUi already gives the tests shared helpers such as find, tap, tapId, waitFor and sitAtCashTable. Reading the own stack and a view's text, though, sits privately in TableInfoMenuTest, which imports TextView and OwnPlayerPlateView for that purpose. CashTableTest now wants to check the stack after calls, bets and blinds, so copying those helpers a second time would be wrong. I'll move them into TableUi as static ownStack() and text(View) and have both tests import them statically. ownStack finds the OwnPlayerPlateView, looks up R.id.table_seat_stack inside it, and passes that to text.

text casts the view to TextView and removes zero-width spaces ("\u200b"), so amounts compare cleanly as strings like "$49.50". This probably depends on the plate actually laying out its stack view, which is why CashTableTest runs on a tall screen qualifier. TextView must already be imported in TableUi; that still needs a check. The tests then pin down the stack after each action.